In the sell-clue list, the two underlined link labels (txt_ckyxjl and txt_ckcp) lose their paint's existing flags, such as anti-aliasing, when the underline is applied. This can make their text look jagged or different from the other labels. They should keep their normal rendering and also be underlined.

When a row view is created, the adapter calls setFlags(Paint.UNDERLINE_TEXT_FLAG) on the paints of txt_ckyxjl and txt_ckcp. setFlags replaces the whole flag set, so whatever the TextView's paint already had is wiped and only the underline bit is left. That probably includes anti-aliasing and other text-rendering bits. The fix is to read getFlags() and OR the underline bit in, so the existing flags stay and the underline is added on top. I'm keeping the change to that rather than swapping in a different approach such as a span on the text, because the comment notes the underline is applied once at creation and recycled rows keep it. That behaviour stays.

Both labels need the same treatment. A check should confirm that after holder setup each paint still carries its earlier flags, for example ANTI_ALIAS_FLAG if it was set, and that UNDERLINE_TEXT_FLAG is now present too.